In LegacyWindowInsetsController, the parameter of setLightNavigationBars and setLightStatusBars is called "isOpaque", but it actually means the bars should use light appearance. The misleading name confuses readers and implementers. The parameter should be named so it matches what the methods do.

Today both setLightNavigationBars and setLightStatusBars take a boolean named isOpaque. When it is true, the method clears the matching translucent flag (FLAG_TRANSLUCENT_NAVIGATION or FLAG_TRANSLUCENT_STATUS), adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, and sets SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR or SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. The opacity handling is there to support the light flag, which is the real point of the call. The method names also say "light", so "opaque" contradicts them and hints at a different meaning than callers expect.

I'm renaming the parameter to isLight in both overrides and leaving the bodies alone, so behavior stays exactly the same. Java parameter names are not part of the override contract, so callers are unaffected. Still, the declaration in WindowInsetsControllerBase and any other implementations probably use the same misleading name. I should rename those too so the name is consistent everywhere. No new test is needed for a rename. Existing tests should pass unchanged, and a test that asserts the light flags are set when true is passed would already cover the behavior.